In SkinSearchFragment, the page change listener's callbacks use meaningless parameter names (i, v, i1). This makes the listener hard to read and leaves the "Page selected" log line unclear. The parameters should carry descriptive names that match the ViewPager listener contract. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener held in mPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the parameters i, v, i1 and i. Only onPageSelected does anything: it logs "Page selected : " plus the integer through Logger.W. The other two bodies are empty. Nothing is broken. The names just hide what each value means, and a reader has to look up the interface to learn that the int in onPageScrollStateChanged is a scroll state, not a position.

I am renaming the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I also update the log concatenation to use position. Parameter names are local to each method, so no caller or other file needs to change. The method signatures and the log text stay the same, so there is no new behaviour to test. A compile check is enough.